Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and a reader has to recall which Android release each number means. Every such check should state the release by its named constant, with the same behaviour on every device.

In this class, two checks compare SDK_INT against literals. onReceivedError returns early at 23 and above, because the request-based overload handles errors there. setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW is applied only at 21 and above. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping the literals for the constants reads better without changing any branch. I keep every comparison operator exactly as it stands. The >= checks here stay >=.

Other classes use > 21 on their mixed-content lines. They also get LOLLIPOP as a straight substitution so their behaviour does not move. Whether > is intended there is a separate question. The same applies to the < 21 cookie sync branch and the saveLayer checks. Nothing new needs a test. Existing behaviour on API 21 and 23 devices, the boundaries, should simply stay the same.